The hashtag news screen in the comment module no longer builds against the current app and library APIs. It still calls refresh-layout and recycler methods by short names such as r(), n0 and i0, imports the empty and error view helpers and the sticky header layout manager from packages that are out of date, and uses item-model setters and view-model parameters that have since been renamed. The screen should compile again and behave as it did: pull to refresh, load more, an error or empty state with a working retry, a scaled tag label, and tappable article rows.

ContainerHashTagNewsActivity observes the view model's articles and loadFailed state, hides the skeleton, and finishes refresh and load-more on the refresh layout. It then asks the epoxy recycler view to rebuild through a method called r(). The refresh layout is configured with n0(true) and i0(true), which are unclear names. From where they are called they are meant to turn on refresh and load-more. The model builder adds an error view, the article rows, or an empty view. It also uses a sticky header layout manager from the libui package and empty-view helpers from an emptyview package. None of these names line up with what the rest of the module now compiles against, so the file is out of step with its dependencies rather than having a logic fault.

I plan to map each stale call to the real API and leave behaviour alone. The rebuild calls become requestModelBuild() on the EpoxyRecyclerView. The refresh flags become setEnableRefresh(true) and setEnableLoadMore(true). For the sticky header I import epoxy's StickyHeaderLinearLayoutManager with an alias, LBStickyHeaderLinearLayoutManager, so every use site keeps the name it already has. The alternative is renaming the type wherever it appears, which touches more of the file for no gain. The empty and error helpers now come from app.ui.empty, and their click parameter is called buttonClickListener rather than retryListener. I pass the same retryClickListener, so retry keeps working for both states.

The article rows need the most care. The sibling ContainerEventView is moving to ContainerEventItemViewModel with setSpanSize, setHighlighted, setArticle and setEventClickListener. This activity has to use the same setters on its builder. The values stay exactly as they are: the index goes into setSpanSize, isLast into setHighlighted, the article into setArticle, and the click lambda that opens the news detail through RouterTable into setEventClickListener. The setter names read oddly for what they carry, but the item view reads them as position, last flag, item and callback. I keep the ids positional, "containerEventItemView$index", as the existing comment says.

Two type and name fixes follow the same pattern. TagSpan.setTextSize wants a Float, and 12.toPx() yields an Int. The item view already converts stroke widths with .toPx().toFloat(), so I do the same here. The density scaling still holds. The view model's loadContainer now names its first argument lifecycleOwner instead of context, and since I pass this by name I rename the argument. The activity is still the value passed, and the first-resume guard on initialized is unchanged.

Other files need matching updates, and some of that work is already under way. ContainerEventView and ContainerEventItemView are moving off setLB4ChineseFont to ViewHelper.applyFont, and the item view is reading target?.type and target?.id and getSourceName(). ContainerHashTagActivity is switching to the renamed view-model getters and AppConfigManager. I should check that ContainerHashtagNewsViewModel really declares lifecycleOwner. I should also check that the generated model accepts an Int for setSpanSize and a Boolean for setHighlighted.

The module has to compile first. Beyond that, a test should confirm that pull-to-refresh and load-more are both enabled and that finishing a load triggers a rebuild. It should check that a failed load shows the error view and that tapping its button calls retryClickListener, and do the same for an empty result. Rows should render with their positional ids, and tapping one should route to the news detail for that article. The tag label should still use 12 dp converted to pixels.